CharacterNames has about ten alias methods (forGame, getName, prefixOf, assetDir and others), and each one just returns the same "g<gameId>_" prefix. Callers pick them at random, which makes it hard to see that sprite, sound, dialog and settings keys share one prefix. Every caller should use a single name.

In BaseEnemy, the enemy sprite and the dropped item images build their paths with CharacterNames.forGame(gameId). Other classes do the same job with getName, assetPrefix, prefixOf, keyPrefix, nameFor, forId, prefix, assetDir or appKeyFor. Every one of these delegates to prefixFor, which returns "g" + gameId + "_". Nothing differs in behaviour. The many names only hide that one prefix feeds asset paths, sounds, dialog keys and the settings key listing.

I'll make prefixFor the one method, since it already holds the logic, and delete the aliases rather than mark them deprecated. Then the compiler finds every caller I still need to update: QuestionBlock, Bullet, the option pages, TutorialScreen, Vine, Block, DeleteDataHandler, StressShooterGame, MahjongScene and probably more. The hard-coded "g2_" overrides in MahjongScene stay as they are. Output strings don't change, so a build with no leftover alias calls is the main check. A small test that prefixFor(3) returns "g3_" would pin down the format.